When email sign-in fails on the email auth screen, the caller learns nothing of the actual error. The screen's own errors come back as a plain cancellation. If the token exchange throws in the background, the screen never closes with a result. Callers need the real error code to react properly.

Right now the activity's final result step calls setResult with RESULT_CANCELED whenever AuthClient.Result.isError(result.resultCode) is true. EmailAuthRequestHandler maps every RESULT_CANCELED to USER_CANCELLED, so the error code the screen put in the intent extra is thrown away. A separate problem: when the redirect carries a code, onAuthSuccess runs inside Task.callInBackground with nothing after it. If the exchange throws, the fault is swallowed and the screen probably stays open with no result. I'll always return RESULT_OK with the result in the extra. Back press, close, and a host that can't be reached still arrive as RESULT_CANCELED, and the handler's comment needs to say so.

For the background task I'm chaining a continueWith. If the task is faulted, it calls onAuthFailed with NETWORK_RESPONSE_PARSE_FAIL, which differs from the fault handling being added to the group-list plugins. I'm not unwrapping a GGException here. Tests should check two things: a screen error reaches the caller with its own code, not USER_CANCELLED, and a throwing exchange still finishes the screen with the parse-fail code.